The view binding classes, including the pickup point binding, cast the result of every ViewBindings.findChildViewById lookup to the declared field type, such as TextView. Each cast only repeats the type already on the left, making these long, repetitive bind methods noisier and every line a little wider. I want the lookups to read without the repeated casts across all the bindings. Behaviour must stay identical: the same lookup order, the same null checks, and the same missing-view message naming the first id that is not found.

In the pickup point binding, the bind method walks a labelled missingId block. For each view it calls ViewBindings.findChildViewById on rootView, casts the result to TextView, and if the result is null it records the id and breaks. The comment above the block already says only the earliest absent view is reported. Every cast there is redundant noise. Other bindings such as GsmPushBinding, RegistrationBinding2 and SettingsBinding follow the same pattern with ProgressButton, NestedScrollView, AppCompatEditText, SwitchCompat and so on.

Dropping the casts only compiles if findChildViewById returns a type inferred from the assignment target, presumably a generic T that extends View. I need to confirm the helper's signature and make it generic if it is not already. I prefer that to alternatives like one typed helper per widget, because the call sites become uniform and the target type carries the information. Because of erasure, the compiler still inserts a checkcast where the result is assigned. So a layout that declares a different widget type still throws ClassCastException at that lookup rather than producing the missing-view error. The comment in RegistrationBinding2 describing that stays accurate. Null still passes through unchanged, so the null checks and break-out order are untouched. The direct casts of rootView itself, such as to BaseStateContainer, are not lookups and stay as they are.

The same edit has to happen in every binding that uses the helper, including ones beyond the few I listed. Any missed one keeps compiling with a now-redundant cast, which is harmless but inconsistent. A test should pin down that a layout missing, say, both address and phone still reports textViewPointAddress. A complete layout should bind every field to the right view. A wrongly typed view should still fail with a ClassCastException rather than being silently accepted.